The doc comments on the app state classes are cluttered with "other names" lists: aliases such as playbackMode, savedCount and authErrorMessage, plus type equivalences such as "FinderState = PlaybackState". Some of these aliases, like savedCount or rejectedCount, contradict what a field actually counts. Two state types also carry misleading names: the walk is typed as a deck-info class, and the phrase finder as a playback-state class. I want clean comments that say what each field is, and type names that match their role, so readers and Java callers are not misled.

UiState is a large data class with numbered fields. Java callers copy it positionally, where bit i of the mask keeps field i of the old state. Almost every field's doc comment ends with "other names: …", a list of aliases that don't exist in the codebase, and sometimes equations between type names. Field 6, walk, is typed DeckInfo and its comment lists WalkProgress and WalkState as equivalents. Field 19, finder, is typed PlaybackState, and its comment says FinderState, PhraseSheetState and FilterState are the same thing. Fields 7 to 9 carry alias notes (savedCount, rejectedCount, ignoredCount) that clash with the real names prepareDone, prepareTotal and prepareFailed.

The cause is simple. The comments record names that were never real identifiers, and two types are named for something other than what they hold. PlaybackState holds the whole phrase finder: query, result pages, add-to-deck messages and the audio preview. Playback is only a small part of that. DeckInfo holds the progress of a running walk, not information about a deck, so WalkProgress says what it is.

I could keep the aliases and only fix the types, or add typealiases so both names compile. I'd rather not. Typealiases would keep the confusion alive in two vocabularies, and the aliases in comments are what readers trip over. So I rename the types themselves and strip every "other names" note. Each comment keeps only its index and a short description. Where a note held nothing but aliases, for prepareTotal and prepareFailed, I write a plain description ("walk preparation counter") so the slot isn't left bare. The same cleanup goes through the related classes: the finder class file, CheckoutState and its neighbours, the auth enums and PendingLogin, and Deck. There the alias-only and bare index comments also get real descriptions, such as Deck's title and phraseCount, and the finder's audioLoading, audioPlaying and audioError.

The field order and indices must not move. The positional copy and copy$default helpers depend on them, and so does the mask convention in the header comment. Only the parameter types change: walk becomes WalkProgress? and finder becomes FinderState?. Both overloads that list the fields need that edit. titleLength stays at index 27 and stays out of the positional copies, as its comment says. Nullable parameters on the positional helpers keep their meaning, with the mask deciding whether the old value is kept.

Beyond this file, everything that names PlaybackState or DeckInfo has to follow. That covers the finder class's own copy$default signature and return type, and probably the Java callers that build or copy these states, the screen router and the session action handler. Whichever class now declares DeckInfo needs renaming to WalkProgress, and I still need to check its callers. Any reflection or string-based reference to the old class names, in logging or saved state, also needs a look, though I expect none.

For testing, the main guarantee is that everything compiles under the new names and that behaviour is identical. A test should build a UiState, call the positional copy$default with a mask that keeps walk and finder and one that replaces them, and check the fields land in the right slots. The same check should run on FinderState's copy$default, so the rename can't have shifted any index.